The innings-two full-score screen uses method names that do not match the standard Fragment and Glide APIs, both for its lifecycle overrides and for reading arguments, the context and the host activity. Because of this, the teardown override may never run as onDestroyView, so the scoreboard listener may never be detached when the view goes away. Reading this class also means guessing what each method is. The fragment should use the standard lifecycle callbacks, argument and activity accessors, and Glide calls, the same as the sibling score and team-detail fragments, with no change in what the screen displays.

The fragment reads its arguments through cc(), passes ee() to Glide.with, and gets a layout inflater inside the Firebase callback from x().getLayoutInflater(). Its Glide chain ends with .a(...) and .i0(teamLogo). Its overrides are named i0, k0, t0 and y0, each calling the matching super method. The names are unclear. Going by what each call site does, they are getArguments, getContext, getActivity, apply, into, onDestroy, onDestroyView, onPause and onResume. The bodies already make that plain. k0 holds the guarded cleanup that the comment says waits until onCreateView and loadScoreboard have assigned both fields. That is onDestroyView work. The argument block fills currentScore and playingTeam from the bundle.

This is a problem because an @Override only helps if the superclass declares a method with that name. If Fragment has no i0, k0, t0 or y0, the class either fails to compile or, worse, the cleanup in k0 never runs when the view is torn down. In that case the scoreboard listener outlives the view and keeps writing rows into stale layouts. The name i0 is also overloaded. It appears both as a lifecycle override and as the final Glide call, so a reader cannot tell the two apart.

I am renaming everything to the documented names rather than wrapping the short names in helpers or leaving them and adding comments. The sibling fragments, TeamScoreFragment, TeamDetailFragment and JsonSorter, are getting the same treatment. Keeping one file on different names would defeat the point. Glide.with is already spelled out here, so only the ee() argument, apply and into change in the chain. I am leaving RequestOptions.Y(...).j(...) and FirebaseDatabase.getInstance().f("scoreboard") alone. Whether those names resolve still needs a look, but renaming them is a separate question. The discarded getString("team1") and getString("team2") reads stay as they are, because removing them is not part of this.

Behaviour should be identical apart from the lifecycle hooks now actually being invoked. getActivity() can return null if the Firebase callback arrives after the fragment detaches. That was already true of x(), and I expect the surrounding try block catches it, though it is worth checking. getContext() in Glide.with is called during view creation, when the fragment is attached. The method that inflates team_a_fragment should also be named onCreateView, as it is in the siblings. I still need to check its header in this file.

A test should drive the fragment through its states, for example with a fragment scenario moved to RESUMED and then DESTROYED. It should check that onDestroyView runs and detaches the scoreboard listener, and that creating the view before loadScoreboard assigns its field does not throw. It should also check that an arguments bundle containing current_score_obj and playing_team produces the expected score, overs and run-rate text for both branches, and that the logo load targets teamLogo.